Tapping "agree" on the privacy screen runs the whole set of app launch tasks a second time in the same process. Launch tasks should run only once per process. Agreeing should just record the answer and continue to the main screen.

Today agree() does four things. It stores IS_Agree_Privacy through ShareUtils and in LaunchSpWrapper, calls LaunchTaskManager.execLaunchTask() again, then calls initCustoms() and starts MainActivity. The re-run exists so that crash reporting and statistics start at once rather than on the next launch. But it runs every launch task again, not just the ones gated on privacy, and I probably can't count on each task being idempotent. I also considered making LaunchTaskManager skip tasks that already ran. That reaches into every task, so I'd rather drop the call and the LaunchTaskManager import.

I keep the LaunchSpWrapper write, because the launch tasks read the answer from that store on the next start. The cost is that privacy-gated tasks may wait until the next launch. I still need to check whether initCustoms() already starts crash reporting or statistics. Service registration now hands ServiceManager ready instances at attach time, so this path doesn't build services. A test should check that agree() runs no launch tasks, sets the flag in both stores, and still opens MainActivity.